The render utilities still log through CameraLog. Much of the camera library, for example the camera setup code, already logs through Logger2. With two loggers, one logging switch does not cover everything, and output from the same component can end up in different places. FrameMatrixHelper should report invalid orientations through the same logger the rest of the library uses. It should still log only when logging is enabled, and its return values should stay exactly as they are.

FrameMatrixHelper only touches the logger in a few spots. When the frame-matrix switch hits a device orientation that is not 90, 180 or 270, it checks CameraLog.isEnabled() and then logs "invalid orientation". The display-matrix branches also fall through for an unsupported angle. Those branches return null, and they log "invalid deviceOrientation" first only if CameraLog is enabled. The move to Logger2 is mechanical. I change the import and swap each isEnabled and error call for its Logger2 counterpart, keeping the tags and messages word for word. I am not folding the duplicated null returns into one, even though the code practically invites it. Per the comment there, an unsupported angle yields null whether or not logging is on, and callers check for it. Keeping the control flow untouched means this change is only about logging.

This helper is not the only place. GlUtils in the same package also calls CameraLog.error for shader compile and link failures, and it needs the same swap. Some classes in the wider library still use TraceLogger or LogE and should move over too. I still need to confirm that Logger2 has error, d, log and isEnabled with matching signatures, and grep for any leftover references to the old loggers. For tests, an unsupported orientation like 45 should return null with logging both on and off. 90, 180 and 270 should keep returning their existing matrices.